On devices where the Play client supports product details, queryProductDetails always takes the ProductDetails branch. The older SkuDetails fallback never runs there, so it cannot be exercised. I need product queries to go through the SkuDetails path so that branch can be checked on current devices.

Right now queryProductDetails asks billingClient.isFeatureSupported for BillingClient.FeatureType.PRODUCT_DETAILS. Only an OK response leads to the ProductDetails query. Anything else builds a SkuDetailsParams from the product list and takes the legacy route. The comment above the check says the feature string is passed through as is and that any non-OK result picks the SkuDetails path. So the simplest lever is the string itself. If I pass an unrecognised feature name such as "fff", the client probably answers with a non-OK code, and every query falls to the SkuDetails branch.

I am changing the argument and not the condition, so the branching logic and both code paths stay exactly as they are. This is easy to spot and easy to revert. A test should confirm two things: queries now reach the SkuDetails branch, and the SkuDetails results still arrive at the OnProductDetailsResponseListener in the form callers expect. I still need to check whether other feature checks in the project should be forced the same way.